The registration screen has several small faults. The countdown for the verification code is not stopped when the screen closes, so it can keep running after the activity is gone. While the countdown is running, typing in the phone field makes the "get code" button clickable again, which allows repeated requests. The registration request sends the invitation code taken from the launching screen, not what the user sees or has edited in the invitation field. Scanning a QR code that isn't valid JSON crashes the screen. All four should be fixed.

The verification countdown is subscribed to in an observer whose onSubscribe saves the Disposable in `subscription`. Nothing releases it when the activity is destroyed, so ticks can reach views that no longer exist. I'll keep a separate `countdownDisposable`, set it in the same onSubscribe, and dispose it in onDestroy before calling super. I use a dedicated field and don't dispose `subscription` itself, because that field may be shared with other requests, and I haven't checked how it is used elsewhere.

The method that styles tvVerify sets it clickable whenever its else-branch runs, even in the middle of a countdown. The countdown changes the button text, so the simplest check is whether the text is still exactly "获取验证码". Only then should the button be clickable. The red background stays the same either way. This depends on the text matching that literal exactly. If the countdown's final tick does not restore that string, the button stays locked. I need to confirm that.

submitRegister currently sends `invitationCode`, the value from the intent. The invitation field can be filled from a scan or by typing, so I'll send `etInvitation.getText().toString().trim()` and update the comment to match. The scan handler calls Gson's fromJson before its emptiness check. Malformed text makes Gson throw a RuntimeException (JsonSyntaxException is one). I'll catch it, log it, and return without touching the field. Empty input still gives null, which the existing check handles. Tests should cover these cases. A malformed scan result must leave the invitation field unchanged. Registration must send the edited field text. Editing the phone during a countdown must not re-enable tvVerify. Destroying the activity mid-countdown must dispose the timer.